The shop downgrade setting does not follow its own config key, "ShopDownGrade". It is only read from the share config payload. So a change to the downgrade key is missed, and a share config update can wipe the downgrade flag. Each setting should update only from its own key.

Right now one config-changed listener takes the share config payload and parses it twice: once into ShopShareBean for SHOP_DETAIL_MINIPATH, and once into AppConfShopDownGrade. The comment says each field is updated only from the bean that carries it. But both beans come from the same payload, so the downgrade bean is built from share data. That payload probably has no downgrade field. Since a null flag is stored as is and the getter then falls back to false, every share config push quietly resets the downgrade state. A real change pushed under "ShopDownGrade" is never seen. The two parses also share one try block, so a failure in the share parse skips the downgrade update too.

I'll register a second listener on the "ShopDownGrade" key with its own try/catch. The downgrade parsing and the existing null handling move into it, and the share listener keeps only the minipath logic, including the rule that an empty minipath keeps the old value. I'm not adding a key check inside the single listener because each key needs its own subscription anyway. A test should check three things: a ShopDownGrade change updates the flag, a share change leaves the flag alone, and an empty minipath keeps the previous path.